The home page feed misbehaves in several ways. Pulling to refresh while an older page is still loading can mix that stale page into the fresh list, and the list may briefly point at data that has already been cleared. The adapter's item lookup is off by one against the header row. Tapping like twice quickly can send two likes for one post. A parse failure is swallowed without telling the user. The feed should load one coherent list, map items correctly, like once per tap, and report load failures.

Right now queryData sends getUserHomePage with the current pageIndex and, on any result, appends rows to dynamicList and increments pageIndex. Both refreshData and the adapter's own refresh path reset pageIndex to 1 and clear dynamicList, but neither tells the adapter. If an earlier request for, say, page 3 returns after a refresh, its rows are appended to the new list and pageIndex moves on from the wrong base. I want to capture the page number when the request starts and drop the response if pageIndex no longer matches. That is simpler than cancelling calls in the presenter, which I would have to dig into. This also catches two overlapping requests for the same page, such as two quick refreshes, because the first response moves pageIndex on and the second is then dropped. isHomePageRefresh should still be reset before the early return, so a refresh that gets dropped does not leave the flag stuck. After each clear I will call notifyDataSetChanged, so the ListView never holds a count larger than the backing list while the reload is in flight.

getItem returns dynamicList.get(position), but position 0 is probably the header row, given how the rest of the adapter is built. I will return null there and use position - 1 for everything else. I still need to confirm that getCount and getView already apply the same offset.

For likes, the handler only fires while IsLike is "0", so flipping it to "1" before calling clickLike blocks a second tap. I need to check what clickLike does when the request fails, because the flag would then stay at "1". The JSONException catch should show a toast as well as printing the stack trace.

Tests should cover a refresh while a later page is pending, which must end with only the fresh rows. They should also check getItem around the header, that a double tap sends exactly one like, and that malformed JSON shows the toast.